The toggle switch in the search components shows the wrong thumb graphic: when the switch is on it draws the unchecked thumb, and when it is off it draws the checked one. The thumb image needs to match the switch's actual checked state so users aren't misled about the setting.

Inside the switch composable in SearchComponents, the thumb is drawn by loading a painter with PaintFactory.painterResource. The choice between drawables is a ternary on `checked`, but the branches are reversed: `checked` selects R.drawable.thumb_uncheck and the false case selects R.drawable.thumb_check. The spacer before it moves the thumb along the track using thumbOffset times 25, so the position probably tracks the state correctly and only the image is backwards. That is why I swap the two drawables in the ternary rather than negating the condition elsewhere or touching the offset animation.

Sizing (30 via SizeModifiers.size), ScaleModes.FIT and the image flags stay as they are. A UI test should render the switch in both states and assert that checked shows thumb_check and unchecked shows thumb_uncheck, ideally also after toggling, so the image flips with the state.